The bubble-tip `Builder` no longer offers the Java-style `setBoundOffsetX`, `setFloatOffset` and `setGravity` setter calls that `ReturnGoodsListAdapterV2` uses, so the compensation-price tip no longer builds. This file has to follow the builder's current API, and the tip must keep its placement and offsets.

In `showLastCompensationPrice`, the adapter creates a `Builder` and calls `setBoundOffsetX(24f.dp2px().toInt())`, `setFloatOffset(4f.dp2px().toInt())` and `setGravity(Gravity.TOP)`. Then it builds the tip and calls `showTip` on the view with the two-line message. The builder probably now exposes these values as Kotlin properties, since other call sites in the project are moving to `boundOffsetX =`, `floatOffset =` and `gravity =`. So the old setter calls need to become property assignments.

I'll keep the local `bubbleTipsBuilder` variable and change only how the values are assigned. The values, the message and the `showTip` call stay as they are. Rewriting the block into an `apply { }` chain would also work, but that change isn't needed here. Other users of the builder, such as the other adapters, the record-video helper and the order-list fragment, need the same switch. One of those other files, `BuyerOrderListAdapter`, also moves `dp2px` to an import from `com.qualador.luban.kernel.utils`. I still need to check that this file's `dp2px` import still resolves. A check should confirm that the tip still appears above the view with the same 24dp bound offset and 4dp float offset.